The Twilio error codes and their explanation strings are written as bare literals wherever a PlayerException is built. The IVS-to-Twilio error conversion repeats a 56xxx number and a sentence for each error type, and the access-token check repeats 20101 with its own message. That forces a blanket magic-number suppression and invites drift between call sites. Each code and its message should be defined once, in the player package, and every site should use those definitions. The codes and texts developers see today must not change.

Today `toTwilioPlayerException` maps each IVS `ErrorType` to a Twilio `PlayerException` using inline numbers and strings. `ERROR` and `ERROR_TYPE_UNKNOWN` become 56000 with "An error occurred playing back media content". Authorization becomes 56001, invalid data 56002, invalid parameter 56003, invalid state 56004, network 56005, network I/O 56006, not supported 56009, no source 56010 and timeout 56011. The not-available branch splits on `isTooManyStreamingRequestsError()`, which tests `ERROR_NOT_AVAILABLE` with code 429: that case gives 56008 ("The current-viewers limit was reached"), and every other not-available code gives 56007. A `@Suppress("MagicNumber")` sits on the function, with a comment saying the literals are why. Separately, `PlaybackGrantProvider` throws 20101 with "Twilio was unable to validate your Access Token" as literals.

The problem is that the pairing of a code with its explanation lives only at the construction site. If another path ever needs to raise, say, the timeout error, it has to copy both the number and the sentence. Nothing ties them together, and the suppression hides the lint check that would otherwise flag this. I want each code and each message to exist once as a named top-level constant in `com.twilio.live.player`, for example `PLAYBACK_TIMEOUT_EXCEPTION` and `PLAYBACK_TIMEOUT_EXCEPTION_MESSAGE`, and `ACCESS_TOKEN_INVALID_EXCEPTION` with its message. Both the converter and the grant provider then import them, and I can drop the suppression and its comment.

I am considering two alternatives. A private set of constants inside this file would not help the grant provider, and it would keep the definitions split across files. An enum carrying code and message is tidier, but the `PlayerException` constructor takes a plain code, explanation, details and cause. An enum would mean reshaping that public type or adding an overload, which is more than this needs. Plain constants keep the constructor calls intact: only the arguments change, and `details = this.ivsErrorExplanation` and `wrappedException = this` stay as they are. The constants file itself is new and still needs to be written; I need to decide its visibility there, probably public so apps can compare codes.

For edge cases, the `OK` branch still builds an exception with code 0 and its "This is not an error and should not be raised" text. It is not one of the Twilio error codes, so I leave it literal. `isTooManyStreamingRequestsError` keeps its condition unchanged. The inline comment in the not-available branch still mentions 56008 and 56007 by number. That is harmless as long as the constants hold those values, but it is worth keeping accurate. The 56007/56008 split is where a constant is easiest to swap, so I will double-check those two names.

Besides this file and `PlaybackGrantProvider`, I should search the project for any other place that uses these literals, including tests that assert on them. Those tests can either keep the literal numbers or switch to the constants. Keeping literals in at least one test is valuable, because it catches a constant defined with the wrong value. Once the suppression is gone I also need to confirm the lint configuration does not complain about the constants file itself.

A test should go through every `ErrorType` and check the resulting code, explanation, details and wrapped cause against the exact current values. That includes `ERROR_NOT_AVAILABLE` with code 429 versus some other code, and the two-to-one mapping of `ERROR` and `ERROR_TYPE_UNKNOWN`. A separate test should feed the grant provider a malformed token. It should check that the thrown exception still carries 20101, the same message, null details and the original cause.